When a watchdog message sets a new timeout while a reboot timer is already pending, the old timer keeps running. The old deadline can then still fire and reboot the device. Any watchdog message should replace the pending reboot, so only the latest timeout can ever apply.

Right now processMessageWatchdogKick cancels and nulls watchdogTimer only in the kick branch, where timeout is -1. In the set-timeout branch it logs, sets watchdogTimerDelay to timeout times SECOND_IN_MILLIS, and then goes on. The rest of that branch isn't visible here, but it probably schedules a new timer. If so, the old Timer stays alive and fires on its original deadline, and overwriting the field loses the only handle we had to cancel it. Two setTimeout messages in a row would then leave two reboot timers running.

My fix is to move the cancel-and-null block above the if/else so it runs for every message. The kick path behaves exactly as before. The setTimeout path starts from a clean state. The null check covers the first message, when no timer exists yet. I still need to check whatever else touches watchdogTimer, such as shutdown or a re-arm after a kick. A test should send setTimeout twice with different values and assert that only the second deadline fires. It should also check that a kick after setTimeout leaves no timer pending.